When the buy tab is the page that shows first, or gets marked visible before its activity setup has run, the orders load runs too early or gets lost. It may fail outright. The tab should reliably load its orders once it is ready, and still reload on every later switch to it.

Right now setUserVisibleHint calls showHint and fetchOrders whenever the page becomes visible. The pager can deliver that call before the fragment's activity setup. At that point the context field is probably still null, so the load either crashes or works on state that does not exist yet. Nothing retries it later, so the first visible showing of the page can end up empty.

I'll guard the call in setUserVisibleHint with context != null. At the end of onActivityCreated, after updateFocusIds(3), I'll check getUserVisibleHint() and do the same two calls there. That way whichever of the two runs last does the first load. I prefer this to delaying the request or using a loaded flag, because the page is meant to reload on every tab switch anyway. I still need to confirm where context gets assigned, because the guard only works if that happens before the onActivityCreated check. A test should cover three cases: a hint that arrives before creation makes exactly one request, once setup is done. A page that is visible when created loads without needing a hint. A later switch back still reloads.